The check-in ruby text model does not agree with itself. The text parser and the subtitle-content builder construct the same line type with different names for its position, and the parser still uses older token field names. The feature should build on one consistent line and token shape, so the card view, word playback and per-word ids all see the same data whichever source the text comes from.

The parser splits the source into lines and keeps each non-empty one together with its source row index, so blank lines leave gaps in the numbering. It builds lines with an `index` argument and tokens with `reading` and `row`. The subtitle builder builds the same line type with `paragraphIndex` instead. The line type now calls its position `row`, and the token is a data class with `pronunciation` and `paragraphIndex`. Its `id` falls back to "paragraphIndex-tokenIndex" when there is no `sourceId`, and `primaryPinyin` takes the text before the first "/". So the parser has to use these names, and I need to fix the comment about the gaps so it names `row`. I keep the parsing itself as it is. The annotated-token helper can keep its local `reading` parameter and pass it on as `pronunciation`.

The important point is that the parser's row number goes into `paragraphIndex`. Because of that, fallback ids from parsed text stay unique per row and position, including the token that holds only leading punctuation. An empty `pronunciation` still means "not annotated". A test should pin a few things. Blank input gives an empty list. Input with a blank middle line gives line rows 0 and 2. Tokens carry `paragraphIndex` equal to their row, so ids look like "2-0". Unannotated characters have an empty pronunciation and no pinyin. A reading such as "hou2/hou3" gives "hou2" as `primaryPinyin`. Other places that read the old field names probably still need to be checked.